The video view classes expose playback methods with unclear numbered names such as start2, pause2, isPlaying2, release2 and stop2. This makes the API hard to read and to call correctly. They should have descriptive names, and every caller and test should use those names.

Both VideoPlayerView and SimpleVideoView expose start2, pause2, isPlaying2, release2 and, in SimpleVideoView, stop2. The trailing 2 is unclear and tells a caller nothing. It also sits awkwardly next to the onPausePlayback callback and the "start()"/"pause()" log text. I will rename them to startPlayback, pausePlayback, isPlaying, releasePlayer and stopPlayback. I am not adding wrappers or deprecated aliases. Those would leave two names for each operation, and all callers are in the project, so a clean rename is cheaper. isPlaying could clash with an inherited View method, which I still need to check.

Callers have to follow. That includes RemoteScrollListener and VideoScrollListener, the onPausePlayback and togglePlayPause bodies, and Javadoc that cites release2, start2 or stop2. LocalVideoTest polls VideoPlayerManager's video view with HotVideoTest.waitFor, so it should switch to isPlaying. Its behaviour should stay the same: playback starts, and the activity finishes after the idle period. Other call sites probably exist and need a search.